On the camera card storage screen, the used-space label shows a bare value such as "0G" with no words around it. The total label next to it, by contrast, is built from a localized "total storage" string. The used label should also read as a localized "used storage" line, so the two labels match and the user can tell what the number means.

The second observer on getFormatState in this activity fills tvStorage from the camera_card_total_storage_text resource, formatting totalSize/1024 plus "G" into it. It sets tvUsed to just state + "G", so after a format the user sees a lone "0G". I plan to route tvUsed through a matching string resource, camera_card_used_storage_text, passing state + "G" as its argument. That keeps the raw value and its unit exactly as they are and only adds the label. I'm deliberately not reusing the total-storage string or concatenating text in code, because a separate resource keeps it translatable. The comment above the observer needs updating too. The other observer in initViewObservable probably also writes tvUsed, so I still need to look at whether its text stays consistent.

The new string resource has to exist with one placeholder for every locale the app ships. The settings test currently asserts a literal "0G" after formatting. It should instead assert getString(camera_card_used_storage_text, "0G"), which pins both the label and the value without hard-coding any translation.